The shared composable lambda used during onboarding still routes its three cases to older pieces of UI. The selectable list is driven by the main view model and a page callback, the title case renders a generic clickable header, and the scoped-content case calls a helper whose types have unclear names. These cases should now use the timetable settings' week-count selector with the timetable view model and its refresh callback, the palette's labelled button, and the standard context-menu column. That keeps onboarding consistent with the rest of the app and drops the old dependencies.

This class is a single `Lambda` of arity two that switches on `kind`. Kind 0 builds a fresh select handler from the view model and callback stored in `$secondArg` and `$lambdaArg`. It then renders a selectable list with `$intArg` as the selected index and `$firstArg` as the `LazyListState`. Kind 1 recomputes the changed flags with `updateChangedFlags(this.$intArg | 1)` and renders a clickable title from a modifier, a string and an `onClick` function. The default branch, used for kind 2, does the same flag update and forwards a scope object, a modifier and a `ComposableLambda` to a helper. The scope type `w.e_2` and the helper `w.t_2.a` have unclear names. The problem is that every target is an older component: `SelectableListKt`, `HeaderKt`, `MainViewModel`, the `OnPageSelected` callback and the two `w.*` types.

I want to keep the field layout and the `kind` dispatch exactly as they are, and change only the types in the constructors and the calls inside each branch. For kind 0, the constructor takes a `TimetableViewModel` and a `RefreshScheduler` instead of `MainViewModel` and `OnPageSelected`. The branch builds a `WearTaskLambda` with the same leading discriminator `2`. It calls `TimetableSettingsScreenWeeksCountKt.SelectWeekCurrentIndex` with the same argument order: index, list state, handler, composer and `0`. `RefreshScheduler` has no import, as `OnPageSelected` had none, so it probably lives in `app.onboarding`. I still need to confirm it is there and that `WearTaskLambda` has a constructor taking an int, that view model and that callback. The existing comment about the handler being rebuilt on every composition still applies, so I leave it and that behaviour alone.

For kind 1, `VersionComponents.LabelButton` appears to take the same modifier, string, `Function0` and changed-flag parameters as the old `ClickableTitle`. Only the call target changes. It is worth checking that its parameter order really is modifier then text, because both are non-primitive and a swap would still compile after the casts.

Kind 2 needs the most care. The kind-2 constructor's scope parameter becomes `ContextMenuColors`, and the default branch calls `ContextMenuUi_androidKt.ContextMenuColumn`. That function takes its content as a `Function3`, so the stored `ComposableLambda` has to be cast to `Function3`. It also takes a trailing default mask after the changed flags, and I pass `0` so no defaulted parameters are used. Omitting that argument or passing a nonzero mask would either fail to link or silently replace the caller's modifier with a default. I considered a small adapter in place of the raw cast, but the stored object is already a `ComposableLambda`, which probably implements the required function arity. A cast keeps this class free of new wrappers.

The import block changes to match. The four old imports go, and the new ones cover `WearTaskLambda`, `VersionComponents`, `TimetableSettingsScreenWeeksCountKt`, `TimetableViewModel`, `ContextMenuColors`, `ContextMenuUi_androidKt` and `Function3`. Every caller that constructs this lambda with kind 0 or kind 2 must now pass the new argument types. Those call sites still need a look, because nothing in this class enforces the change for them.

A test should check that each kind renders its intended component. For kind 0, selecting an item should reach the timetable view model and trigger the refresh callback, with the incoming selected index marked. For kind 1, clicking the label should invoke the stored `onClick` and show the given text. For kind 2, the context-menu column should show the supplied content with the caller's modifier and colours. Restarting a recompose scope for kinds 1 and 2 should reuse the stored `$intArg` flags and not throw a cast error.